The stream history test only ever holds one saved entry, so it cannot tell whether each history row shows its own entry or just repeats the current or newest one. After a restart, an older entry should still appear under its own URL, and a test should catch it if it does not.

Right now the test earns the ad pass, waits for the stream request and goes back. It then recreates the activity and sets `AdLinkStore.url` and `AdLinkStore.referer` to null, as a fresh process would. It waits for the "Referer: https://ref.example/" row and clicks it to replay. With a single entry in history, a row that rendered the holder or the newest item would look exactly like a correct one, so the claim that each row shows its own entry goes untested.

I add a second, older `HistoryItem` with its own URL and probably no referer. I store it by appending to whatever `loadHistory` returns and passing that to `saveHistory`, which probably places it below the existing entry. I do this before `recreate()`, so the row has to come from stored history and not from in-memory state. After the restart, asserting that the older URL's text exists proves its row shows its own data. Clicking the referer row afterwards still checks that the newer entry replays.